The app-start test covers login, polling and a new order showing up as a card on the main screen. It says nothing about the alert sound. A shop operator relies on hearing a new order, and the app is meant to ring it three rounds. The test should also confirm that, so that a regression in the alert (no ring, or the wrong number of rounds) fails the test instead of going unnoticed.

Today loginPollsAndShowsNewOrderAsCard logs in against CampusServer, runs PollService, and checks the card's tvUser and tvPlace text and the stored sinceShop. Nothing checks that the order is announced audibly. The alert is probably played through MediaPlayer, and under Robolectric that goes to ShadowMediaPlayer. The least intrusive way to observe it is to register a create listener on ShadowMediaPlayer and count each creation in an AtomicInteger. That treats every player creation as one round, which I believe matches how the app rings each round, though I still need to check that a round creates a fresh player rather than reusing one. I prefer this over hooking into the app's own code, because it tests the behaviour without new test-only seams.

The counter must be atomic because the listener may fire on a different thread from the test body. The rounds are likely spaced out, so I wait with the existing waitUntil helper for the count to reach exactly 3. I put that wait before service.destroy() so that stopping the service doesn't cut the ringing short. An exact equality means extra rings still fail, unless they arrive after the check. The class doc comment also needs to mention the three rounds. I should check whether the create listener needs resetting between tests; Robolectric probably resets shadow state itself.